On the "add more sites" screen, the category page of the tab pager comes up with nothing in it. Its layout is inflated but its grid is never filled, so users who switch to that tab see a blank area. They should see the eight site categories (video, social, news, games, sports, music, shopping and life), each with its localized title and icon. Each entry should also carry the same category type that the standalone category screen uses, so that opening an entry leads to the matching list of sites.

Today AddMoreSiteActivity inflates R.layout.view_classify into classifyView with a null parent and hands it to the pager next to the RecommendView, and that is all it does with it. Nothing ever finds the gv_classify GridView or gives it an adapter, so the category tab stays empty. The recommend side gets filled, but the classify side was never wired up. That gap is the whole bug.

ClassifyAdapter and ClassifyData already live in the sitelist.classify package, so I don't need a new adapter. I give the activity two parallel static arrays, one of title string resources and one of drawable ids, in the same order: video, social, news, games, sports, music, shop, life. I loop over them to build ClassifyData entries, pass the list to updateData, and set the adapter on the grid. I considered reading the categories from a shared source, but ClassifyActivity uses numeric types 2 through 9 for these titles. The simplest thing that stays consistent is to use i + 2 as the type, with a comment saying why. That offset is the fragile part. If ClassifyActivity's numbering ever changes, this mapping has to change with it, so I still need to look at how ClassifyActivity and the adapter's click handling read the type.

Edge cases are few. The two arrays must stay the same length, since the loop runs over CLASSIFY_TITLES.length and indexes CLASSIFY_ICONS. I use getString on the activity so the titles follow the current locale, but the adapter itself is built with the application context like the inflater around it. I also have to confirm that the eight classify_* drawables and the navigate_title_* strings exist, and that the layout really has gv_classify as a GridView. If not, the cast or lookup fails when the activity starts.

A test should open AddMoreSiteActivity, switch to the classify page, and check that the grid has eight items. It should check that each item's title and icon match its position, and that the types run from 2 for video through 9 for life. The recommend page should behave as it does now.